The profile_detail2 binding class, ProfileDetailBinding2, is written against placeholder references that the real Android libraries do not provide. Its nullability annotations come from a bare `annotation` package. It implements `Bindings.ViewBinding` and looks up children through `Bindings.ViewFinder.findChildViewById`. These should point at the standard AndroidX view-binding interface, helper and annotations, so the class compiles and works alongside the other binding classes being moved the same way. The order of lookups, the missing-id reporting and the shared root/footerLayout reference must behave exactly as they do now.

ProfileDetailBinding2 binds the profile_detail2 layout. Its bind method works through a long nested chain of lookups. Before each lookup it sets the local `id` to the resource id it is about to read, and each child is found with `Bindings.ViewFinder.findChildViewById(rootView, R.id.…)`. If any lookup returns null, control falls out of the chain, and the error reports whichever `id` was last recorded. That is always the earliest missing view. The root LinearLayout is also exposed as footerLayout. The class implements `Bindings.ViewBinding` and takes `NonNull`/`Nullable` from a package named plain `annotation`.

Those three references are the whole problem. `Bindings.ViewBinding`, `Bindings.ViewFinder` and `annotation.*` are not the AndroidX types this kind of generated-style binding expects. Their origin is unclear, and they probably do not resolve against the project's real dependencies. Sibling bindings are being moved to the same targets: HouseItemBinding, DetailPageBinding3, and ContentPageBinding, which used the equally unclear `C.b_2` and `@b.M_2`. So the fix here should match them. The interface becomes `androidx.viewbinding.ViewBinding`, each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, and the imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I keep the interface and helper fully qualified inline, not imported, for consistency with the sibling files. Once the annotation import is correct, the `@NonNull` markers on the fields and the root need no edits. I could have written a small local `Bindings` shim that forwards to AndroidX, but that would leave a second abstraction to maintain. It would also break the shared pattern across all the binding classes, so I am not doing that. I am also not reworking the deep nesting into a flat sequence of early returns. The nesting is what makes "report the first missing id" hold, and the comments depend on it. For example, a layout without gifImage and badgeText names gifImage, and a missing timeLabel is reported as timeLabel, not noteText.

The edge cases belong to the existing semantics, and I have to avoid disturbing them. Every `id = R.id.x` assignment must stay directly before its matching lookup and use the same id. nameText reads `R.id.profileNameText`, titleText reads `R.id.profileTitleText`, and noteText reads `R.id.timeLabel`. I should confirm that `androidx.viewbinding.ViewBindings.findChildViewById` is generic in its return type, the way the old helper was used. The assignments to typed locals such as `CircleImageView`, `GifImageView` and `ConstraintLayout` rely on that inferred cast. The root cast to LinearLayout, which runs only after the first run of lookups has succeeded, is untouched.

Elsewhere, the module needs the viewbinding artifact and androidx.annotation on its classpath. The build config probably already has them because the sibling classes now depend on them, but that still needs a look. Any remaining classes that still use `Bindings.*` or the bare `annotation` package have to be moved too. After that, whatever defined those placeholders can probably go. I also need to check that the inflate and getRoot signatures, which should sit elsewhere in this class, still satisfy the AndroidX interface.

A test should inflate profile_detail2 and bind it. It should assert that all 32 fields are non-null and that footerLayout is the same instance as getRoot(). It should also bind a trimmed layout that lacks several views and check that the NullPointerException message names the earliest absent id. A layout missing gifImage and badgeText should report gifImage. A layout with only a plain titleText id should report profileTitleText.